The app's Robolectric tests each repeat the same setup and user steps. Every test class resets the shared AppConfig state, forces the Picasso provider to exist, drives the splash screen, starts the main screen, taps drawer items and cuts the network, each in its own slightly different way. AppScreensTest even borrows AccountTest's splash helper. State that one class forgets to reset can leak between tests, and a fix to one copy of a step never reaches the others. Every test should start from the same clean state and share one version of these common steps.

Right now AccountTest has its own @Before that sets AppConfig.userId to "0", clears searchQuery and turns off isPremium. It also acquires and closes the content provider client for the Picasso authority, because a device creates manifest providers at start and Robolectric only creates them on first use. AppScreensTest does the same resets, sets the first-time preference to false and defines startMain, drawer and offline. BiodataTest has yet another reset. AccountTest also carries fromSplash, main and openProfile, and AppScreensTest calls AccountTest.fromSplash across classes. In AccountTest, cutting the network is written out inline each time, as a shadowed ConnectivityManager with the active NetworkInfo set to null.

The cause is simply that there is no shared place for this, even though every class already extends PortalTest. PortalTest starts a fresh portal per test in its @Before, so that is where the common reset belongs. I'll do the provider warm-up and the AppConfig resets in startPortal. While I'm there I'll also clear currentBanner and newsItems, which no class reset before and which could carry state from one test into the next. The class-specific bits stay in the subclasses, such as AppScreensTest's aboutInfo, versionInfo and OneSignal flag.

The user steps move into PortalTest as protected static helpers. idle runs the main looper. splash() builds SplashActivity, lets its delay pass and returns the intent it started. main(intent) builds MainActivity and waits for a fragment in frame_nav. drawer(main, item) taps a navigation menu item and returns the next started activity. text(activity, id) reads an EditText's text. shown(main) gives the current fragment. startApp(phone, password) gets a user to the main screen, logged in or not; it probably writes the session before the splash runs, the way the profile test did by hand. AppScreensTest needs a way to pass the splash as a returning guest instead of setting the preference itself, so I'll add a splash(phone, password) variant and will check it covers that case. I prefer helpers on the base class over leaving them static in AccountTest, because one test class should not depend on another.

For the network I'll have online(boolean) instead of a one-way offline. startPortal saves whatever active NetworkInfo the test began with, so online(true) can restore it. That lets a test go offline and come back in the middle, which setting null never allowed. I need to watch drawer. The old openProfile idled the looper after the tap so the fragment transaction ran, while AppScreensTest's drawer did not. The shared version has to idle too, or the profile test's waits start before the fragment exists.

In AccountTest I'll drop reset, fromSplash, main and openProfile, along with the imports they needed. The logout test's second tap becomes a single check on what drawer returns. The profile test starts through startApp, and the field-text comparisons go through text. AppScreensTest and BiodataTest lose their own copies the same way, and other test files probably need the same pass.

This change alters no behaviour, so the checks to care about are that every existing assertion still holds after it. After logout the drawer title switches back and a second tap opens LoginActivity. The profile fields load for the logged-in user. Going offline still gives the net_not_conn toast. It is also worth running these classes together, to confirm that banner or news state no longer leaks from one test into the next.